The pay tests, TimeCoinPayTest among them, identify the fragment that ContentActivity should open by bare integers: 66 for time-coin pay, 65 for pay success, 67 for the VIP screen, 64 for recharge. These numbers say nothing to a reader. If the app ever renumbers its fragment keys, the tests will fail, or pass, for reasons nobody can trace. The tests should refer to each screen by the same named identifier the app itself uses, so each assertion reads as "goes to recharge" and not "goes to 64". The behaviour being tested stays as it is.

In this test class the intent built to open the time-coin pay screen puts "key_fragment" with the literal 66. The follow-up assertions compare key() of the started intents against 65, 67 and 64. I take these values to be the keys the app dispatches on inside ContentActivity, and the app probably already defines them as named fields on Constatue: TIMEDOLLARPAY_FRAGMENT, PAYSECCESS_FRAGMENT, VIP_FRAGMENT, RECHARGE_FRAGMENT. The test therefore duplicates a mapping that lives in production code. If the two drift apart, the tests break silently or misleadingly. I'll confirm in Constatue that each name carries the value the test uses today before I swap it in.

I could add a test-local table of names, but that only moves the duplication. Referencing Constatue directly ties the tests to the one real source. The odd spellings such as PAYSECCESS are what the project uses, so I keep them and don't rename anything. The comment saying the extras are the ones BaseFragment.startTimeDollorPay puts becomes easier to check once the key is named. The other extras ("typeId", "price" and so on) stay as literals, because they are data, not identifiers.

The same cleanup belongs across the sibling tests: PayCourseTest (85, 84, 64, 65, 34), CouponTest (84), RechargeTest (64, 48, 35), ReservationFragmentTest and DeepLinkTest. I want the content(...) helper calls converted too, so no magic fragment number is left in the suite. Each file needs the import of qd.edu.com.jjdx.Constatue. Nothing about the flows should change. The test still pins down that the pay button on the time-coin screen leads to the success screen, and that an insufficient balance on the VIP join leads to recharge with the "时间币不足，请充值" toast. Only the way the expected screen is named differs, so every test should pass unchanged if the constants match the old numbers.